The dispatch in TaskRunnable.run() and the theme-wallpaper copying branch are hard to follow because of meaningless local names. There is kind2, a throwaway copy of this.kind used only for the switch. There are intent2, identifier and identifier2, which hide what each value is. This is most confusing in the two-step resource lookup, where a string resource holds a drawable name. Readers keep having to trace which id is which. The names should say what each value means, and behaviour must stay exactly the same. The same cleanup is going on in nearby classes such as the callback adapter.

run() copies this.kind into a local kind2 and then switches on that local, while obj holds this.target for the casts in each case. kind2 serves no purpose, so I switch on this.kind directly. I keep obj because many branches cast it. The field is read once, at the start of run(), so dropping the copy does not change which value the switch sees.

In the theme branch, two intents are built to query icon-pack and launcher-theme activities. The second one is named intent2. I rename it themeIntent, because it carries the "com.anddoes.launcher.THEME" category. The first intent stays as intent.

The wallpaper copy does two lookups. It first gets the id of the "theme_wallpaper" string in the theme package. It then uses that string's value as a drawable name to get a second id, which is opened with openRawResource. I call the first id nameId and the second drawableId, which matches the comment that is already there.

The guards stay as they are: each id is checked with <= 0 and the loop continues. Both continues happen before any stream is opened, as the existing comment says, so the cleanup path does not change. The catch block stays the same, and so do the addThemes calls and the FileOutputStream and BufferedOutputStream setup.

I considered pulling the lookup out into a helper. That would move the continue statements and the order of stream handling, so I am keeping this to renames. It is easier to check that way.

Nothing outside the method refers to these locals, so no other code needs to change. The renames in the callback adapter (prefix, requestCode and resultCode, wallpapers and extraItems) are the same kind of work and go in alongside.

A test should pin down that behaviour does not change. For a theme whose "theme_wallpaper" string names an existing drawable, the bytes of that drawable should end up at themeInfo.wallpaperPath. When the string or the drawable is missing, no file should be written, and the loop should move on to the next theme without error.